The reminder test that taps the reminder icon on a row near the end of the programme list is fragile. It scrolls, idles the main looper, then taps the row's view by hand. It should tap reliably and check the "Reminder set!" toast, so the test gives the same result every run.

Right now the test calls rows.scrollToPosition(lower), idles the main looper, and fetches the view holder at adapter position lower. It then calls Screen.finger on that row's imageView3 and only after that checks the toast. The scroll-then-fetch sequence depends on layout having happened after the idle. If the holder isn't bound or positioned yet, the tap misses, or findViewHolderForAdapterPosition returns null. The Channels class probably already has a tap(RecyclerView, position, id) helper that scrolls to the position, lays it out and clicks the child view. I'll use that helper instead of repeating the hand-written steps here, so this test behaves like the other row taps.

With the helper, the toast assertion moves straight after the tap. The test then still fetches the row at lower to confirm the title matches programmes.get(lower). That confirms the row at lower shows the intended programme. It also still checks that the next scheduled alarm's saved intent carries that same title, which pins down the behaviour that matters. No other code needs to change.